The Compressor's compress and decompress methods never release the native zlib resources of their Deflater and Inflater, so memory builds up under heavy use. Decompressing truncated or dictionary-dependent input can also loop forever. Both methods should free their resources every time, and incomplete input should be treated as malformed.

Right now compress builds a Deflater (zipCompresser) and decompress builds an Inflater (zipDecompresser). Each finally block closes the ByteArrayOutputStream and does nothing else. Neither method calls end(), so the native zlib memory stays allocated until finalization gets around to it. That is unreliable and probably shows up as native memory growth when these methods are called often. Putting end() in the existing finally blocks, before the stream is closed, frees the memory on every path, including the DataFormatException path that logs and returns an empty array.

The decompress loop runs while !finished() and writes whatever inflate returns. If the input is truncated, inflate returns 0 with needsInput() true, and the loop never ends. The same happens when needsDictionary() is true. I don't want to add a separate error path or supply more input. Instead I throw DataFormatException when size is 0 and either condition holds. The existing catch then handles it and returns an empty array, the same as for other malformed input. A test should check that truncated compressed data yields an empty array and does not hang, and that a normal round trip still works.